Tapping the app's notification always opens the song list, even when the notification is about a lesson. A lesson notification, which carries the "isLesson" extra, should open the lesson songs instead. Other notifications should keep opening the song list. This should work whether the app is freshly started or already running.

Right now AndroidBandGame checks for the "fromNoti" extra in both onCreate and onNewIntent. When it finds the extra, it sets openSongsFromNotification. MenuScreen then clears that flag and opens the song list. Nothing looks at whether the notification is a lesson, so "isLesson" is ignored. I'll add a second static flag, openLessonsFromNotification, set when both extras are present, and set the existing flag otherwise. Only one of the two gets set per intent. Both entry points share the same check, so I'll put it in one helper. That keeps the cold start (onCreate) and the warm start (onNewIntent) in agreement, instead of copying the branch twice.

MenuScreen needs a matching branch that clears the lesson flag and starts LessonsSongs for a result. This fits better than passing an extra through to the song list, because LessonsSongs is a different activity. The test driver has to reset both flags, since they are static and carry over between tests. The notification test should check that the intent opens LessonsSongs when "isLesson" is present and GameSongs when it is not.